The loop in BaseDialog that copies key/value pairs into a Bundle is cluttered. Every branch, and the error message for an unsupported value, casts the key to String. The pairs are already typed with a String key, so the casts add nothing and make a long chain of near-identical branches harder to scan. The same tidy-up is going on across the dialog and service classes. The wanted outcome is that this method reads cleanly without those casts, while every supported type is still stored under the same key and unsupported values fail exactly as before.

The method walks a collection of Pair<String, ?> entries. For each one it takes the second element as arg and tests it with a chain of instanceof checks: Integer, Long, CharSequence, String, Float, Double, Character, Short, Boolean, Serializable, Bundle, Parcelable, and then the primitive array types. It calls the matching Bundle put method, and if nothing matches it throws IllegalArgumentException with "Intent extra <key> has wrong type <class name>". Every one of those calls, and the message builder, wraps pair.getFirst() in a (String) cast.

That cast is redundant. The loop variable is declared as Pair<String, ?>, so getFirst() already has static type String. The explicit cast changes nothing the compiler does. Because generics are erased, the compiler inserts its own checkcast for the generic return either way. If the collection ever held a non-String key through heap pollution, a ClassCastException would still be thrown at the same point. So removing the casts is purely about readability, in line with the other cleanups going on alongside it: renaming obj to value, inlining throwaway locals, and replacing a magic 0 with a named Html flag.

I considered collapsing the branch chain into a lookup table or pulling the key into a local before the if chain. A local would also remove the repetition. But the method is otherwise fine, and restructuring the dispatch would risk changing the branch order. That order matters: String is checked after CharSequence, so strings go through putCharSequence. Serializable is checked before Bundle and Parcelable, and the boxed-number checks come before Serializable. Dropping only the casts keeps every branch and its order exactly as it is, which makes this obviously behavior-preserving.

The error message deserves a specific check. StringBuilder.append has both String and Object overloads. With or without the cast, the argument's static type is String, so append(String) is chosen in both cases. A null key would still print as "null". The comment about null values also stays accurate. A null arg matches no instanceof branch, falls into the else, and arg.getClass() throws NullPointerException before the IllegalArgumentException can be built. I am not altering that path in this tidy-up. Bundle's put methods accept a null key as before, since the argument passed is identical.

Nothing else in this file needs to change as a result. Callers still pass the same pairs and get the same Bundle. The related edits elsewhere are independent renames and inlinings, not consequences of this one. The only wider thing worth a look is whether other helpers build bundles the same way with the same redundant casts, so they can be tidied consistently.

A test should pin down that the method still round-trips each supported type under its key. Int, long, float, double, char, short and boolean values, a String and a CharSequence, a Bundle, a Parcelable, a Serializable, and each primitive array should come back equal through the matching getter. It should also assert that an unsupported value type throws IllegalArgumentException whose message contains the key and the value's class name. A JVM test with a real Bundle probably needs Robolectric or an instrumented run. That test also guards the branch ordering I am deliberately leaving untouched.